RequestContinuation is out of step with CacheRegistry. Its doc comment and its resumption still target a request() method, and its saved state field has an unclear type, Re.d_2. It should name getHolder() and store the held state as a kotlinx.coroutines Mutex, so that resumption reaches the right method again.

Today RequestContinuation's invokeSuspend stores the result and sets the sign bit of label, keeping its low bits. It then calls owner.request(null, null, this). Its state field is typed Re.d_2, which is unclear to me. The suspending method it resumes in CacheRegistry is probably getHolder now, and it probably holds a Mutex across the suspension. So the frame has to call getHolder with the same two null leading arguments and itself. The field type has to be kotlinx.coroutines.sync.Mutex, or the owner cannot store its lock in it.

The sibling frames in the same package, ReadFormContinuation and SaveFormContinuation, are getting the same treatment, moving to clearDeferred, loadDeferred and Mutex. I keep this class consistent with them rather than adding an adapter. I also update the doc and inline comments so they name getHolder(). I still need to check that CacheRegistry.getHolder really has the (String-like, KClass-like, Continuation) shape and that it assigns state as a Mutex. A test should suspend getHolder and resume it. It should check that the sign bit is set, that the low label bits survive, and that the stored key, screen and Mutex come back intact.